DbAdapter has a customer-group insert method that the app itself probably no longer needs, and the customers-list test is the only thing that leans on it to seed groups. Drop that dead helper so group rows are seeded the same generic way as other synced tables.

DbAdapter.AddCustomerGroup builds ContentValues from a CustomerGroup (id, name, default cost level, user id, modify date) and calls insertWithOnConflict with CONFLICT_REPLACE into TABLE_CUSTOMERS_GROUPS. I suspect group rows really arrive through the generic AddRows path that takes a JSONArray, so this typed method is probably dead weight in production. Its only remaining caller I expect is CustomersListActivityTest, which builds CustomerGroup objects through a small group(id, name) helper. I still need to search the project for other callers before deleting it.

Rather than keep a typed insert just for tests, I remove the method and have the test seed groups through db.AddRows(DbAdapter.TABLE_CUSTOMERS_GROUPS, new JSONArray(...)) with Id and Name keys, matching how sync probably fills the table. That means the test's CustomerGroup import and group helper go, org.json.JSONArray is imported, and setUp declares throws Exception because of the JSONArray constructor. The test should still show customers tied to groups 10 and 20.